A player's per-tick Flux Link spending record is cleared only by a test helper, not when the player leaves a real server. It should be forgotten on disconnect, so a player who reconnects is not held to an old budget. The gear tests should then start hosts directly.

Right now GearKit.start wraps TestHost.start and calls FluxLinks.forget on the player. That reset lives only in test scaffolding. Its comment says the spending of an earlier server is forgotten because ticks restart. On a live server nothing clears the record when a player leaves, so the tracking probably outlives the session. I'd rather fix this in the game than in the fixture. On Fabric I'll hook ServerPlayConnectionEvents.DISCONNECT in QuantumFluxFabric to call FluxLinks.forget on the handler's player. Then GearKit.start has no reason to exist, so I'll remove it. Each gear test, including this staff test's quantumStaff and moduleBag, calls TestHost.start directly and imports it. The other loader probably needs the same hook, and that still needs a look.

The test should pin down two things. The budget is per player across networks: after the red network drains it, a draw on a second network formed elsewhere returns 0. Once the host disconnects, the same draw returns 1.